Dialogs requested through the builder's create() are only built and never appear, so code that calls create() and expects a visible dialog shows nothing to the user. create() should build and show the dialog, as show() does, including the full-screen sizing. There should still be a way to get a built dialog without showing it.

Right now create() does all the work: it fills in a default OK label when an input callback exists but no positive text is set, assembles the dialog and returns it without showing it. build() only forwards to create(). show() calls create(), shows the dialog, and stretches the window to MATCH_PARENT when fullScreen is set. Any caller that reaches for create() expecting the dialog on screen, perhaps the payout warning flow the cashback tests now exercise, ends up with a dialog that is never shown. I move the building logic into build(), have show() call build(), and make create() return show(). That way create() and show() behave the same, including the full-screen layout, and build() becomes the only path that does not show. The class comment has to say this too.

The risk is that some caller relies on create() not showing, for example to adjust the dialog before show(). That caller would now show the dialog early or twice. I still need to check every create() call site and move such callers to build(). The error helper that calls show() can switch to create(), since the two are now the same. A test should check that create() and show() return a dialog that is showing and that build() returns one that is not. It should also check that fullScreen sizing applies through create(), and that the default positive text still appears for input dialogs.